The expand/collapse toggle on the floating book list no longer builds. The service's main channel is now a Flutter method channel, but the toggle listener still types it as the old log type, and it keeps its shared expanded flag and dialog check in helper classes with unclear names. I want the toggle to compile against the current service and use standard, readable runtime types. Its behaviour must stay the same: each tap vibrates, flips the state, shows "收起" or "展开", and refills the list. The list updater that creates the toggle has to keep sharing the same flag with it.

Today the listener receives a mutable flag of type B2.o_2 and reads and writes its field `a`. On each click it vibrates, takes the current value, stores the negation, and sets the button text to "收起" when moving to expanded and to "展开" otherwise. It then reads the flag again, calls B2.i_2.b on the dialog, which is probably a null check, and calls populateBookList with the items, container, new state and dialog. It also keeps a local of type ServiceLog that holds FloatingWindowService.mainChannel. The service now declares that field as a MethodChannel, so this assignment no longer type-checks. That mismatch is what breaks the build.

I'm going to retype the local as MethodChannel. It is unused, so this is all it needs. The flag becomes Ref.BooleanRef with `element`, and the check becomes Intrinsics.checkNotNull. I could use an AtomicBoolean or a one-element array instead. But other listeners such as DigitClickListener already move to the kotlin.jvm.internal helpers, so keeping one convention is simpler. The flag must stay one mutable object shared by reference. LedgerListUpdater seeds it with the current expanded value, fills the list, and only then installs this listener on bgOverlay. It has to switch to the same Ref.BooleanRef type in the same step, or the constructor call won't match. Any other code that builds either class still needs a look.

Edge cases stay as they are. If the dialog is null, checkNotNull throws inside the existing try, so the catch handles it as before. The text still comes from the pre-flip value. A test should pin down three things. The first tap after the updater seeds "collapsed" shows "收起" and passes true to populateBookList. A second tap shows "展开" and passes false. The updater and listener see the same flag instance.